The view binding classes for our dialogs and fragments look up their child views through a helper named `f_2.f` from the `d8` package. The helper's name says nothing about what it does, and it is not the library's own lookup API. Anyone reading or maintaining these bindings has to go and find out what the call means. We want every binding, starting with the custom alert dialog content, to use the standard view-binding child lookup. The bindings should read like ordinary view-binding code. Behaviour should stay exactly as it is today.

Today the bind method of DialogCustomAlertContentBinding resolves eight views in a fixed order: bg_title, buttonNegative, buttonNegativeBelow, buttonPositive, imageViewTitleDecoration, textViewContent, textViewContentExtra and textViewTitle. Each one goes through `f_2.f(rootView, id)`. A null result breaks out of the `missingId` block, so the first absent id is the one reported. The problem is the dependency, not the logic. `d8.f_2` is an unclear name, and it ties these classes to a helper whose contract I would have to look up. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. It is generic, so the assignments to LinearLayout, ImageView and EpgTextview still compile without casts, the same as the current `f_2.f` calls. I'll confirm that `f_2.f` actually does the same search-children-and-return-null lookup before relying on that.

I'm replacing only the import and the call sites, one for one. The null checks, the order of the ids and the `break missingId` structure all stay as they are. That keeps the reported-id behaviour identical. I'm not rewriting the bindings as plain findViewById calls. That would move them away from the shape the rest of the binding classes use, and the library helper is the conventional choice here.

This is not a one-file edit. The other bindings need the same change: the list-content dialog, the synopsis action bar, planned outage, one-click final payment, and probably more. ActionbarSynopsisTitleBinding keeps its explicit casts, which are harmless with the generic return. After the sweep I'll grep for any remaining `d8.f_2` imports, and only remove the helper if nothing else uses it. The project needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate each layout and bind it successfully. Binding a root that lacks one of the ids should throw and name the first missing id in the check order.